In the About dialog, tapping the privacy policy link should open the vendor's policy page in a browser through the fragment's normal activity-start path. Today the launch goes through hand-rolled host lookups, so it is fragile and a test cannot reliably check it.

The policy branch of AboutDialogClickListener builds an ACTION_VIEW intent for the policy page. It then reads the owner's host from the unclear field `s` and throws IllegalStateException when that is null. It also reads `AppConfig.lock` into a local that is never used. Finally it passes `activity.t`, the intent and null to `ActivityStarter.startActivity`. This reimplements what a Fragment already does, and it depends on opaque fields that could change meaning. I'll call `this.owner.startActivity(intent)` instead. Fragment.startActivity probably also throws when the fragment is detached, so the existing comment about clicks after detach should still hold, though that needs a look. Once the call goes away, the `u_2`, `ActivityStarter` and `AppConfig` imports are unused and should go.

A test should open the About dialog in MainActivity and click the policy text. It should then assert that the next started activity carries ACTION_VIEW and the policy URL.